Placing an ECG consultation order needs to send the order's details along with the payment request: the order id and name, pay time, price, status, order time, doctor name, hospital and a remark. The payment order object we pass around cannot hold any of these today, so the ECG payment flow cannot carry that information to the pay step. Extend it so it can.

Right now PayOrderInfo is a plain Serializable bean. Its payment fields, with sign among them, have ordinary getters and setters, but it has nothing for order metadata. The ECG consultation flow, probably the code that builds the pay parameters in ShowEcgNewActivity, wants to fill in the order id, order name, pay time, price, status, order time, doctor name, hospital and remark. It has nowhere to put them. I could write a separate ECG order bean. But the pay flow already moves PayOrderInfo from step to step, so a second type would mean changing every hop. I'll add the fields to this class instead and leave a short comment saying the ECG consultation order borrows them, so nobody later deletes them as unused.

Every new field is a String, which keeps the class Serializable with no extra work. Each one stays null unless the caller sets it, and callers that don't care about ECG behave as before. I keep price and the times as strings, because the caller probably already has them formatted, and parsing them here would only add new ways to fail. If this bean is ever turned into JSON, the field names become keys, and I still need to check that the backend accepts them or ignores them. A test should fill every new field, serialize and deserialize the object, and check that each value comes back. It should also check that an object with none of the fields set still serializes, with those fields null.